On the two-factor screen, tapping "send code" shows a loader for a fixed three seconds and then opens the confirm screen. Repeated taps during the wait open the confirm screen several times. Leaving the app mid-wait still navigates in the background. Each tap should lead to exactly one confirm screen, and a wait interrupted by leaving the app should resume when the user comes back.

Today goToTwoFAConfirm calls showLoader and builds a CountDownTimer (3000 ms, 1000 ms ticks, empty onTick) as a local variable. Its onFinish calls removeLoader, which hides the loader and starts TwoFAConfirmActivity. The sendCode button stays enabled, so every tap during the wait starts another timer, and each one pushes its own confirm screen. Because the timer is local, nothing can cancel it when the activity stops, so it fires while the user is away. My fix is to disable sendCode when the wait starts and re-enable it in removeLoader. I prefer that to a silent boolean guard because the user can see the button is inactive. I also keep the timer in a field so onStop can cancel it.

If I only cancelled the timer, the loader would stay on screen forever after the user returns. So onRestart restarts the wait when loaderContainer is still VISIBLE. This restarts the full three seconds rather than the time left, which is simpler and fine for a fake delay. I cancel in onStop rather than onDestroy, because onDestroy would still allow navigation from the background. The sign-in, third-party login, add-card and confirm screens use the same loader-and-timer pattern and need the same treatment. Tests should check three things. A rapid double tap opens one confirm screen. Backgrounding mid-wait navigates nowhere until the user returns, and then navigates exactly once. Coming back from the confirm screen leaves the button enabled and the loader hidden.